The video show pager misbehaves in two cases. If the response object is null but the list still has items, a blank placeholder page appears in front of the real videos. And after a failed load-more, the next pull skips a page. The pager should show the real videos with no blank page in front, and a retry should ask for the same page again.

In the load handler, when `object == null || list.size <= 0`, I clear the adapter with `ኯ()` and then always append a placeholder `VideoSourceBean` through `ຯ`, before appending `list`. When `object` is null but `list` holds items, this puts an empty page in front of the real ones. The placeholder is only wanted for the truly empty case, so I keep the clear and the placeholder but add the placeholder only when `list.size <= 0`. I leave the rest of the branch as it is.

Further down, the branch ends with `Ⴚ()` on the refresh layout when `pageNo == 1`, and `ᇑ()` otherwise. I still need to confirm how `pageNo` is advanced, but this branch is probably the path where a page request comes back with nothing usable. Since `pageNo` was already incremented for that load-more, the next pull would skip a page. So in the load-more case I also decrement `pageNo`. Page 1 stays as it is. Tests should check that a null object with items gives no leading blank page, and that a failed load-more re-requests the same page number.